The screen that lists an author's articles and translations works, but its setup code is hard to read. It keeps an intent in a throwaway variable, builds each string array through two confusingly named arrays (mStringArray/mStringArray1, mStringArray11/mStringArray12) that are really the same array, and looks up each ListView again in local variables named list1 and list111. I want this tidied so the code is easier to follow and maintain, without changing anything the user sees. The title, the row text and the two lists must stay exactly as they are.

Right now the method reads the "name" extra through a local Intent n that is used only once, then sets it on titleText and passes it on to the query. After reading the article cursor it allocates an array of articles.size(), passes it to toArray, and keeps the result under a second name. Because the array is presized, toArray fills it and returns that same instance, so the two names point to the same array and the second one only adds confusion. The translations block repeats this pattern with mStringArray11 and mStringArray12. Each block then builds a list of HashMaps keyed by "txt" and binds it through a SimpleAdapter to a ListView it finds on the spot with findViewById, R.id.dislist for articles and R.id.tra for translations.

I'll collapse each pair into one array, created inline as toArray(new String[size]), and name it after what it holds: articleArray and translationArray. The local Intent goes away in favour of calling getIntent() directly. I'm keeping presized toArray rather than switching to a loop or a different collection call, because the arrays and the row-building loops are otherwise fine, and a bigger rewrite would make it harder to confirm that behaviour is unchanged.

For the list views, I'll use displayList and translationList instead of the local list1 and list111. Before relying on them I have to check that these fields exist and are assigned from R.id.dislist and R.id.tra after setContentView and before this code runs. If either one is unassigned, setAdapter throws a NullPointerException, so any missing assignment has to be added in the same file. No other file is involved.

The edge cases have to behave as they do today. A missing "name" extra still gives null, which is set on titleText and passed to the query without change. A null cell still becomes the literal text "null" through the ""+ concatenation, not an empty row. An empty cursor still gives a zero-length array and an empty list. A test, or a manual check, should confirm that for a known author both lists show the same rows in the same order as before, that a null column value still shows as "null", and that opening the screen without the extra still works as it does now.